The shared base class for ad network fragments no longer compiles. Its capabilities type and scope holder have moved or been renamed. Subclasses such as the Smaato and Moloco fragments call isPersonalized() on a ConsentInfo receiver inside their consent helpers, and the base class does not support that call. These fragments should build again with their current consent logic unchanged.

Today BaseAdNetworkFragment imports com.lorrafen.ads.NetworkCapabilities and scopes.AppScopes. The capabilities class is now NetworkCapabilities2 and AppScopes lives under app.scopes. I import NetworkCapabilities2 under the alias NetworkCapabilities, as the AppLovin fragment does, so the uses in the rest of the file can stay as written. NetworkCapabilities2 probably had to lose its internal modifier for this reason, but that change is in its own file. Other fragments also switch to property-style isCcpaApplicable and to the new scope names. That is their own work and does not touch this class.

The only real need here is personalization. Today the class has isPersonalized(consent), which checks consent.isNetworkAllowed(adNetwork.networkName). Inside ConsentInfo extensions, Smaato and Moloco call plain isPersonalized(). I add a member extension on ConsentInfo that delegates to the existing function, so both forms share one rule. On the JVM both would compile to the same isPersonalized(ConsentInfo) signature, so the extension needs a distinct @JvmName. A test should confirm that both forms agree for a network that is allowed and for one that is refused.